The dependency provider that other modules use has no way to get the Amazon link handler or the session manager. Its session store now hands out the link handler, but the application component does not expose one. The component must offer both, so that consumers can obtain these shared instances from it.

Today AppComponent exposes the scraper service factory, WebAuthListener through getNetworkState, the job manager and similar accessors. It has nothing for AmazonLinkHandler or SessionManager. The DependencyProvider contract in ComponentHolder now declares getSessionStore as returning AmazonLinkHandler. ApplicationDependencies satisfies it by calling component.getPushHelper(), so the interface has to declare that accessor or the Kotlin side won't compile. SessionManager is also read from the component by callers such as the price-drop fragment, so it needs a getter too.

I'll add both methods next to getNetworkState, with the imports for app.amazon.link.AmazonLinkHandler and com.welsavik.common.ui.SessionManager. I'm keeping the name getPushHelper because ApplicationDependencies already calls it, even though the name doesn't say much.

AppComponentImpl then has to implement both. For getPushHelper, returning amazonHelper.get() probably fits, since that provider is the scoped DoubleCheck link handler. I still need to check which provider backs SessionManager. A test should confirm that getPushHelper returns the same instance on repeated calls.